When a refresh time is picked in the tablet refresh-time dialog, the update goes to whichever activity last opened a dialog, not the one now showing it. After rotation or activity recreation this targets a stale, destroyed activity. The current activity should be refreshed instead.

Right now `newInstance` stores the `ABCMainTabletActivity` in the static field `parent`, which all instances share. The item click handler saves the chosen minutes and then calls `parent.updateRefreshTime()`. A DialogFragment outlives its activity across configuration changes and is re-attached to the new one, but the static field still points at whatever was passed most recently. That is probably the old, destroyed activity. So the refresh call lands on an instance the user no longer sees, or on a dead one.

I'll resolve the activity at click time with `getActivity()` and only call `updateRefreshTime()` when it is an `ABCMainTabletActivity`. The `instanceof` check also handles the case where the fragment is detached and `getActivity()` returns null. I'm leaving `parent` and `newInstance` alone for now. The field may still be read elsewhere in the file, which needs a look. I'm only updating the doc comment. A test should rotate while the dialog is open, pick an item, and check that the new activity's `updateRefreshTime` runs.